Persisting a file into a file stack fails when the file model has no document. Models built with the short constructor never carry one, so saving them errors out. They should be saved normally, with no document id stored.

Right now the persistence code builds a FileStackFileEntity and calls file.getDocument().toString() without checking for null. Models built with the short constructor have no document, so that call throws. Inside Completable.create the exception is routed to onError, so the whole persist operation fails for those models. The existing comment even records that a null document throws here. The root cause is treating the document as mandatory when the model does not guarantee one.

I want to store a null document id when the document is absent and leave every other field alone. I don't want to reject such models up front or make up a placeholder id. A null id says plainly that there is no document, and readers of the entity probably already cope with nullable columns, though I should check how documentId is read back. File URI and creation time still dereference their getters and page is passed through unchanged, so they keep their current behaviour. A test should persist a model with a null document and confirm it completes with a null documentId. A second test should confirm that a model with a document still stores its string form.